The code leans on homegrown helpers for things the JDK already provides: equality checks, char comparison, and singleton, empty and array-backed lists. Replace them across the codebase with standard library equivalents, without changing behaviour, so fewer custom utilities need maintaining and the code reads idiomatically.

In ViewModelFactory the loop over initializers compares each initializer's getModelClass() with the requested modelClass through Equality.areEqual. Every initializer that matches gets invoked, and the last one decides viewModel; a result that isn't a ViewModelBase leaves it null. I only want to swap the comparison for java.util.Objects.equals, which is null-safe and uses equals. For Class objects that is identity, so matching stays the same. That includes a null model class, which still matches only another null, assuming areEqual was null-safe the same way. The loop stays as it is, including the last-match-wins behaviour and the null case. I also need to add the java.util.Objects import.

The same replacement applies in ThrowableSuppressor and CombinedContext. NumberParser switches to Integer.compare on chars. The list helpers switch to Collections and Arrays, and ListUtilsKt stops extending SingletonList. Once every call site is moved, the old helpers can probably go. Tests should confirm that a matching class creates the model, that a non-matching class is skipped, and that when several initializers match, the last one wins.